The search results screen's heading sometimes shows the query wrong. A query containing a percent sign, such as "100%" or "50%off", either crashes the screen or comes out garbled. The heading should show the query as the user typed it, with spaces intact.

Today `searchResults` shows `viewModel.query` after running it through `URLDecoder.decode` with UTF-8. By the time the route argument reaches the view model, its %-escapes are probably already decoded. The submit form-encoded the text, so the only thing left over is a space still written as '+'. Decoding a second time is therefore wrong for any query that now holds a literal '%'. A trailing or malformed escape makes `URLDecoder` throw `IllegalArgumentException`. Something like "%41" silently turns into a different character.

The fix I want is to undo only what is actually left, by replacing '+' with ' ' for display. The items lookup keeps using `viewModel.query` unchanged, so which results are shown does not move. A test should check three things: a multi-word query shows its spaces, "100%" renders as typed without throwing, and a literal "%41" stays "%41".